The generated Hilt fragment bases decide whether the wrapped context stays in use after detach by calling several project-local helpers, under different packages and method names. They should all follow Hilt's own fragment getContext-fix flag, so every fragment behaves the same way and matches the library.

In this base class, the context wrapper is built once. At that moment contextReady is set from HiltContextUtils.isContextReady(super.getContext()) and never recomputed. A sibling base notes that when the value is true, getContext keeps returning the wrapper after the base context is gone. The trouble is that the decision comes from a local helper, and other bases use different copies: contexts, hiltcontext, and flags.HiltContextUtils, one of them with isGetContextFixDisabled. Their behaviour may drift from each other and from Hilt's intended flag. I'm switching this file to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled so the check reads the library setting directly. I'm not patching or merging the local helpers, because that would still leave a duplicate of the library's logic.

The assignment stays inside the null check, so the value is still captured only once. Every other Hilt_ base needs the same import and call change. The old helper classes probably need a look for remaining callers before they can be removed. A test should pin down getContext after detach with the flag both enabled and disabled.